When I'm editing an existing plate and the screen gets re-created, for example after rotation or after the system restores the activity, the detail screen switches to create mode. It shows the create message and the default checkbox. I want it to stay in edit mode for the same plate.

Right now newInstance only stores the Matricula in the field mMatricula. When the system re-creates the fragment it calls the no-arg constructor, so that field is null. The fragment then behaves as if it was opened in create mode. Anything kept only in instance fields is lost on re-creation. The arguments Bundle is one thing the framework keeps for us. So for a non-null plate I'll put its value under a "plate" key in the arguments. In onCreate, if mMatricula is still null, I'll look the plate up again with Matricula.find. Create mode gets no arguments, so it stays as it is. I'm storing the value string and not the object, because the object probably isn't Parcelable. I still need to check whether find can return null when the plate was deleted meanwhile. In that case the fragment would fall back to create mode.

The test builds MatriculasActivity, starts editing HomeSetup.plate, and calls recreate. It then checks that vMsg1 shows m_plate_detail_msg_edit and that vCheckDefault is GONE.